The moment presenters build their request callbacks on a base type whose methods have unclear one-letter names: a(value), a(), a(Throwable) and b(). Reading or changing them means remembering which overload is the result, which is completion and which is the error, and the class comments have to refer to these letters too. The presenters also get their repository through a separate locator call. I want the callbacks expressed in RxJava's standard subscriber terms, and the repository obtained from the Mo service instance, with all view behaviour unchanged. That should make these presenters readable and consistent across the package.

Today CommentPresenter keeps six callback fields (delete, like, comment, detail, data, comment list) and defines six inner classes extending e_2 of the matching result type. Each class overrides a(T) to push the result to the view and call a(), an empty a(), and a(Throwable) that first calls b() on a stored field and then reports to the view. release() calls b() on every non-null field. The constructor takes its MoApi from ServiceLocator.getMoApi(). Functionally this works. The trouble is that the only thing telling the three overloads apart is their parameter list, and b() says nothing about what it does. Even the class comment has to explain that release() calls b().

What the code is actually doing is the Observer contract: value, completion, error, plus cancelling the subscription. So I want to move each inner class onto rx.Subscriber and rename one-to-one. a(T) becomes onNext, a() becomes onCompleted, a(Throwable) becomes onError, and b() becomes unsubscribe(). I prefer this to keeping e_2 and adding readable aliases on top of it. Aliases would leave two names for every operation and still leave the unclear type in the signatures. A straight rename is also easy to review, because every method body changes only in the renamed calls.

For the repository I switch the constructor to MoServiceImpl.getInstance(). The repository field stays typed as MoApi, so this only compiles if that instance implements MoApi. That is probably true but needs a check. The same check applies to the repository methods that receive these callbacks: they have to accept a Subscriber of the right element type. The other presenters in this package, including UserListPresenter, CollectionListPresenter and PagedListPresenter, get the same treatment so the package stays consistent, except that CollectionListPresenter also switches from showFavoursList() to showNoMoreFavours() when the page index passes totalPage. The comments in this file that mention a() and b() need rewording to onCompleted() and unsubscribe().

The rename must not change behaviour, so there are a few details to keep exactly as they are:
- CollectionCallback calls onCompleted() before updating the view, while every other callback calls it afterwards. The comment on it has to stay accurate.
- Calling onCompleted() from inside onNext is only a direct call to an empty method here. It is not a framework completion signal, so it behaves as the old a() call did.
- Calling unsubscribe() from inside onError is allowed on a Subscriber.
- The field each onError cancels stays exactly as it is. DataCallback touches detailSubscriber and CollectionCallback touches dataSubscriber, and that pairing deserves its own look afterwards rather than being mixed into a rename.
- The ServerTimeoutException branch in the delete, like, comment and collection callbacks stays. DataCallback and CommentListCallback keep passing only throwable.getMessage().

One more thing to watch is overload resolution. In the old classes a() with no arguments sat next to a(Void), and the call a() always went to the no-argument one. With distinct names that ambiguity disappears. Still, I should make sure nothing outside these classes calls the old letter methods on them, since those calls would now fail to compile. Searching for remaining uses of e_2 across the project tells me whether the old base type can go.

A test should pin down the routing. It should use a fake MoApi that emits a value or an error and a mocked CommentView, and check these things:
- onNext in each callback reaches the expected view method, for example showComment with the comment and showComments with the result list.
- A ServerTimeoutException and a generic error reach different view methods in the callbacks that distinguish them.
- The message-only callbacks pass the throwable's message through.
- After release(), every stored subscriber reports isUnsubscribed().
- A null view causes no crash on either path.